The first-launch step that should take users to their phone maker's auto-start settings never opens that screen. The check still runs and marks itself done, so users are never offered the chance to allow auto-start. It should open that screen once, where the device has one.

Right now checkAutoStartPermission builds a manufacturer-specific intent and asks the package manager whether any activity resolves it with MATCH_DEFAULT_ONLY. It then throws the size away and sets "doNotShowAgain" in PreferenceStore. So the resolution check does nothing: no screen ever opens, yet the flag is saved and the step never runs again. The fix is to launch the intent only when queryIntentActivities returns at least one match. That guard keeps startActivity from being called on devices that have no such screen. Catching ActivityNotFoundException around an unconditional start would also work, but the resolve query is already in place, so I use its result.

The flag stays set whether or not a screen opened, so devices without a match are not asked again. If appContext from initScreen is still null, the existing catch covers it and the flag stays unset. The comment above the method should say that it opens the screen. A test should check that startActivity happens only when the query returns one or more matches, and that the flag is set after that branch.